The Options data class is meant to serve as a Glide Key, so the options set on a load feed into its disk cache key. Today the class does not build against Glide's Key contract. It must compile and contribute its stored option values to the cache key.

The class declares that it implements Key and refers to Option, but the file imports neither, nor the androidx map types. The backing store `values` is probably an ArrayMap. The digest method is called updateDigest and carries @Override, but Glide's Key names that method updateDiskCacheKey. So the override matches nothing, and the abstract method the interface requires is never implemented. The fix is to add the imports and rename the method to updateDiskCacheKey. The loop inside, which feeds each entry in index order, stays as it is. Any other callers of updateDigest still need a look.

putAll passes `options.values` straight into `values.putAll`. ArrayMap is both a SimpleArrayMap and a Map, so that call is probably ambiguous between the two putAll overloads. I will cast the argument to SimpleArrayMap<Option<?>, Object> to pick the SimpleArrayMap one, rather than copying entries by hand. A test should check that two Options holding equal entries produce equal digests through updateDiskCacheKey, and that putAll copies every entry across.